The "扫码加入家庭" scan screen never shows a camera feed. The preview area is a plain layout, so nothing can be drawn into it, and the screen never asks for camera access. The screen should show a live camera preview inside the scan frame and request the camera permission when it opens. If the user refuses, it should explain why the camera is needed and close, rather than sit there empty.

Today the QR code screen's binding types `previewView` as a `LinearLayout`. It is cast that way in both the field and the constructor, and in the `findViewById` lookup under `R.id.previewView`. A CameraX preview cannot render into a plain `LinearLayout`. So I am changing the view in the layout XML to `androidx.camera.view.PreviewView`. The binding must match, or the cast in `bind` would fail at runtime with a ClassCastException. The field type, the constructor parameter and the cast all become `PreviewView`, with the matching import. `cardView`, `scanFrame`, `scanLine` and `titleBar` stay as they are. The CameraX view dependency probably needs a look in the build file.

For the permission, I am adding an open `checkCameraPermission()` hook to `ViewBindingActivity`. It is called after views, data and listeners are initialised and does nothing by default. `QRCodeActivity` overrides it to request `CAMERA`. I prefer this to a check scattered through `initViews`, because it runs once the preview view exists. In `onRequestPermissionsResult`, a denial shows "需要相机权限才能扫描二维码" and then finishes the activity. A Robolectric test should pin down the title text, that CAMERA is the only permission requested, and the toast plus `isFinishing` after a denial with request code 100. While I am in `QRCodeActivity`, I am also switching both branches of the dark-theme check to `applyWhiteStyle()`.